Several account-list flows on the home screen misbehave. Rescanning an account's QR code right after granting camera permission does nothing, because the scanner never opens. Unlocking with the Samsung fingerprint backup password shows a failure dialog. Deleting the bottom row leaves the list disabled, and a deleted row's view can come back to the recycler still slid aside or faded. Rotating while the account actions sheet is open crashes the app. Each of these should work: the scanner opens for the tapped account, the backup password is accepted, the list stays usable and clean, and the sheet closes on its own.

In onRequestPermissionsResult, a granted permission opens BarcodeCaptureActivity only when currentPermAction is 0. The rescan path from the account sheet uses scan mode 2, so granting the camera for a rescan just returns to the home screen. I'll accept mode 2 as well. Mode 2 needs to know which account it is rescanning, so I also pass tappedAcctUID, tappedAcctGID and tappedAcctSvcName as the "uid", "gid" and "svcname" extras. That is probably what the direct, already-granted path sends, and the scanner should get the same extras either way. Mode 0 keeps its current intent.

In the Spass onFinished callback, getIdentifiedFingerprintIndex throws IllegalStateException when no finger was identified. The catch cancels the dialog and always shows the failure dialog. When the user falls back to the backup password, no finger is identified by design, so the call probably throws even though eventStatus is STATUS_AUTHENTIFICATION_PASSWORD_SUCCESS. The catch also has no return, so execution continues into the status handling below it. That handling treats either success status as revealing the OTP, so a failure could probably be followed by another dialog. I'll show the failure from the catch only when the status is not password success, and return right after it. With password success the code falls through to the existing status logic, which already reveals the OTP for that status.

In animateItemDeletion, the animation slides rowForeground and fades rowBackground. onAnimationEnd, however, resets alpha and translationX on rowViewToRemove, the parent, which never moved. The recycled view therefore keeps the foreground's offset and the background's alpha. I'll reset the two child views instead, which means making rowForeground final. The background fade starts 100 ms after the slide begins, so it can still be running when the slide ends. If I only set its alpha, the fade would keep going and undo that. So I cancel rowBackground's animator first, then set alpha to 1.

The list is disabled at the start of animateItemDeletion and enabled again only by the end action of the first row that animateRemoval moves. When the bottom row is removed, no row below it moves. In that case no end action runs, and the list stays disabled for good. Inside the pre-draw listener, firstAnimation is probably still true when nothing was animated. In that case I enable accountList directly before clearing mItemIdTopMap. I prefer this to adding a separate check after animateRemoval, because only the layout pass knows whether any row actually moved.

AccountBottomSheetDialog takes its account, activity and typeface through setters, and these are not saved with the fragment. After rotation the fragment is recreated with account null, and setupDialog then calls account.getServiceGID() and crashes. Saving an EzAccount2 and the activity reference in the arguments would mean larger changes. Closing the sheet is enough here, so if account is null I call dismissAllowingStateLoss and return, and I mention this in the class doc. The allowing-state-loss variant matters because this runs while the fragment is being restored.

Tests should cover each fix. Deleting the bottom of two rows should leave one child, the list should become enabled again, and the removed view's rowForeground translationX should be 0 and its rowBackground alpha 1. A rescan followed by a granted CAMERA result should start the scanner with scanMode 2 and the first account's uid. Recreating the activity with the sheet open should close the sheet without crashing. The password-success path should reveal the OTP without a failure dialog, but the Spass SDK may be hard to drive in tests.